Several parameter and local names in the device screens no longer say what they hold. In the company device fragment, the search click builds a bundle called `bundle1`. The error callback's third argument is called `result`, even though the code compares it against an API path. These names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

In `HomeCompanyDeviceFragment`, `errorView(String message, int flag, String result)` checks `Api.API_MY_COMPANY_DEVICE.equals(result)`. When that matches, it ends both the refresh and the load-more on `recyclerView`. So the third argument is clearly the path of the request that failed, not a result, and the int is a code rather than a flag. I'm renaming them to `code` and `apiPath`. That matches the `apiPath` name I'm using for the same callback in `DevicesLinkOrderActivity`. The `bundle1` in the `iv_search` branch becomes `bundle`. It is the only bundle in that branch, so no suffix is needed.

I'm only renaming, not moving anything onto new abstractions. The keys, the values put into the bundle and the call to `UiSkipUtil.gotoSearch` all stay the same. Parameter names of an override don't affect dispatch. Still, I should probably check that the `BaseView` declaration and other implementers use consistent names. A test only needs to show that nothing changed: a failure on the company device API still stops both refresh and load-more, and the search screen still gets "DevicesHomeFragment" and 1.